In the viewer that opens after merging PDFs or making an image-to-PDF, the favourite button needs to bookmark the file being viewed. The same goes for the PDF and RTF/DOC viewers. When a PDF is opened from a list, the file marked as selected should not decide what gets bookmarked. The lock flow should also hand the viewer the path of the original file, so the favourite and the other actions act on the right document.

The merge test opens the merged result in ImgtoPdfViewerActivity and checks that noOfPages is 3, but it never presses linearLayoutfav. I want it to press the button and then ask MainDatabaseDoc's dao, through isItemBookmark on merged.path, for a result greater than 0. The PdfViewerActivity tests cover an edge case. A file that is still selected from an earlier list row must not be bookmarked when a different, unlisted file is opened by intent, so that check expects 0. The favourite button should probably act on the path the viewer actually holds, not on the shared selected file, and this likely needs a look in each viewer's click handler.

For the lock test, the intent already carries "locked" and "key". The viewer also needs the path of the original file, so I expect "data_key" to equal the path of root/safe.pdf. The producing activity must put that extra, and that code needs checking. In the tests, the bookmark lookup goes through provideDao(getDatabase(Host.app)). The DOC viewer needs the same behaviour, and its test presses favourite twice to toggle the bookmark on and then off.